The equipment details test checks only the sensor reading titles, not how each value is shown. Readings should display according to their unit: a unitless door reading as the "off" text, an hour reading as "1,250 hr", and an unknown unit as the raw "22.5".

Right now the test opens SensorReadingsFragment, waits for three rows in rv_sensor_data, and compares only the views with ViewIds.sensorTitleId against "door", "fw", "temp". Nothing checks the value text, so the per-unit formatting could break without this test failing. I want the "fw" row replaced by an hour-based reading, titled "hours", so the three rows cover three units: none, hour and unknown. The sample data probably needs to change to match, and I still need to look at where that data is defined.

I'll add a second assertion over the views with ViewIds.sensorValueId. For the unitless door value I read the expected text from R.string.sensor_reading_value_off instead of hard-coding it, so a wording change doesn't break the test. The hour value should show "1,250 hr", which fixes both the grouping separator and the suffix. The unknown unit should pass "22.5" through unchanged. A comment will name which unit each expected value stands for.